The whole-city restaurant list has several filter and loading bugs. A region or cuisine ticked before the user types in the filter box is dropped from the applied filter. A restaurant whose cuisine string matches two selected cuisines appears twice. The "open now" filter lets closed restaurants through when their second time slot matches. A keyword search made offline shows nothing instead of the locally stored restaurants. Scrolling to the bottom while offline can leave infinite scroll stuck. Clearing all filters should show the full list again. Users should get correct, deduplicated results either way.

Several separate defects sit in this activity, and I want to fix them together because they all affect what the filtered list shows. The region and cuisine panels rebuild `selectedRegion` and `selectedCuisine` by walking `regions` and `cuisines`. Those are probably the lists the text filter box narrows. So after typing "Ba" to find Bab Ezzouar, a region ticked earlier, such as Cheraga, is no longer in the iterated list and silently drops out of the selection. Walking `original` instead picks up every checked item regardless of the current text filter.

In the cuisine filter, the inner loop adds a restaurant to `tmp` once for each selected cuisine its `Cuisine` string contains. "Pizza, Italian" with both ticked yields a duplicate row. Breaking out after the first match keeps one entry per restaurant. I prefer that to deduplicating later with a set, because it keeps order and costs nothing. The opening-hours check has a precedence bug. `IsOpen && a || b` is read as `(IsOpen && a) || b`, so a restaurant marked closed still passes when the hour falls in `H21`–`H22`. Parenthesising the two slot ranges makes `IsOpen` guard both.

When no filter is on, `updateRestaurantAdapter(restaurants)` hands over the master list itself. If the adapter later clears or replaces its contents, which is likely given how filtering swaps data, the master list is damaged. Passing a fresh `ArrayList` copy avoids that aliasing. For search, the code fires `getSearchRestaurantAsync` only when a network is available and otherwise does nothing. The offline branch should fall back to `initLocalData()` and `initAdapter(restaurants)` so the user sees the stored list. In the scroll listener, `mIsLoading` is set to true before the network check. Offline, no request starts, and nothing probably clears the flag, so later scrolls never load more. Setting it only inside the online branch fixes that. I still need to check that the offline path leaves the footer state sensible.

A test should open the whole-city list and open the location panel. It should tick one region, then narrow the list with the filter box and tick another, apply, and confirm that restaurants from both regions appear. It should do the same for cuisines with a restaurant whose cuisine string contains two ticked names, and assert that the restaurant appears exactly once. Covering a restaurant with `IsOpen` false at an evening hour would pin the precedence fix. Because the test edits the stub server's restaurants, it must restore them afterwards.